If the user presses back or otherwise leaves the loading screen during its fixed 8-second wait, the delayed task still fires afterwards and opens the next screen or the ad anyway. Leaving the loading screen should cancel that pending step, so nothing starts once the screen is gone.

ChattyLoadingScreen posts its timed step through a fresh `new Handler().postDelayed(...)`. After the wait, the Runnable shows the interstitial if `mInterstitialAd.isLoaded()`, and otherwise goes to nextScreen. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is finished during the wait, the Runnable still runs on the main looper and starts the next activity from a dead screen. I will keep the Handler in a field, `mHandler`, and post through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because those also run when the screen is only briefly hidden. Cancelling there would break the normal flow.

The test runs the screen on Wi-Fi and calls `onBackPressed`. It then pauses, stops and destroys the activity, idles the main looper for 9 seconds (past the 8-second wait), and asserts that no next activity was started.